The rate-app helper's entry points now have clearer names: the check is shouldShowRate and the prompt is showRatePrompt. The play-piano promo manager still calls the old generic shouldShow and show, so it is out of step with the helper. It should call the new names while keeping the same rate-prompt ordering and callbacks.

Right now PlayPianoPromoManager asks RateAppHelper.shouldShow(fragmentActivity) to set canShowRate. It calls RateAppHelper.show(fragmentActivity) with a trailing lambda in two places. In one, the callback runs showRemoteConfigPopup when the popup has not been shown yet, and popupShown is then set true. In the other, the callback runs openIapPopup when only the rate condition holds. Since the helper's entry points are being renamed to shouldShowRate and showRatePrompt, I am moving these three call sites over one for one. I am not adding a compatibility alias, so the rate-specific names are the only ones used here.

The branching around them stays the same: the theme-count check on 2, 4 or 6, the popupMode == 2 event gate for non-premium users, and which callback follows the prompt. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things. First, canShowRate follows shouldShowRate. Second, each branch still calls its callback after showRatePrompt finishes: showRemoteConfigPopup in one branch, openIapPopup in the other.